When a JSP container reuses a pooled SelectValueTag handler, the autoComplete and popup attributes no longer default to true. A page that omits them gets null on reused handlers instead. These flags should default to true consistently, whether or not the handler is reused.

The fields autoComplete and popup start out as Boolean.TRUE, so a fresh handler sets both flags on the component even when the page leaves them out. release() sets them to null, though. Containers that pool tag handlers call release() and then reuse the instance, so on a reused handler an omitted attribute goes through as null. The field comment even states this inconsistency. The outcome then depends on whether the container happened to hand out a new or a recycled handler, which is hard to explain to users.

The fix is for release() to restore the same defaults the field initializers use. Clearing them to null and pushing the default into wherever the properties are applied would not work, because the initializer clearly intends the tag itself to hold the default. The other fields that release() resets to null keep that behaviour, since they have no non-null initial value. I also need to update the field comment to describe the new behaviour. A test should call release() on a handler and then check that autoComplete and popup are Boolean.TRUE again, while completionMethod and the other fields are still null.